In the number puzzle mini-game, the array that holds the four symbols the player has entered is named `answer`. Next to `secret`, that name suggests the correct solution, when it actually stores the player's attempt. Anyone reading the drawing code, the hint markers (circle, triangle, square) or the confirm-key handler can easily mix up which array is the target and which is the input. The field should be named for what it holds, the player's guess, so the comparisons read clearly. Behaviour must stay exactly the same.

The screen keeps two four-element int arrays. `secret` is the hidden combination. The other, now called `answer`, is filled one slot at a time: each -5 key press stores `cursor` at index `filled` and then increments `filled`. When `filled` reaches 4, a loop compares slot by slot against `secret`, and `j` becomes 1 at the first mismatch. The paint code draws the entered symbols by offsetting `shapeImage` by `(answer[i] + 1) * 17`. It also draws a circle where `answer[i] == secret[i]`, a triangle where `isInSecret(answer[i])`, and otherwise a square. So the array is plainly the player's input. `answer` reads as "the correct answer", which is the opposite of what it is.

I am renaming it to `guess`. That pairs naturally with `secret` and matches the mastermind-style feedback the existing comment describes. I considered leaving the name and adding a comment, but the field is public and is read in several places, so only a rename makes every comparison read correctly. Other names such as `input` or `entered` would also work. `guess` fits best because the feedback grades it.

Every use of the field has to change: the declaration, the allocation in the constructor, the drawing loop over `filled`, the hint loop, and the assignment and comparison in the key handler. Because the field is public, I still need to search the project for any outside references to `answer` on this class. Other code elsewhere is being renamed at the same time, such as pet `items` to `blessings` and `BaseWidget.dialogActive` to `scriptedBattle`. These are separate from this field and need no coordination here. No logic changes. The array size stays 4, and the index `filled` is still at most 3 when it is written, as the existing comment notes.

Since this is a pure rename, the main check is that the build compiles and nothing still refers to `answer`. A useful test would drive the puzzle with four -5 presses at chosen cursor values. It would then assert that the stored guess holds those values in order, and that the match result differs between a fully correct entry and one with a single wrong slot.